Call setup in CallRunnable and CallWrapper refers to call options and deadlines through unclear short names, gif and giv. That makes it hard to see that each task builds default options with a deadline from its timeout. These spots should read with gRPC's own public types, keeping behavior the same.

Right now run() reads timeoutMillis and, at run time rather than when the task is created, builds options as gif.a.b(giv.c(timeoutMillis, TimeUnit.MILLISECONDS)). Read as gRPC, that is CallOptions.DEFAULT.withDeadline(Deadline.after(timeoutMillis, TimeUnit.MILLISECONDS)). I plan to write it that way, with imports for io.grpc.CallOptions and io.grpc.Deadline. Keeping the options built inside run() matters: the deadline should count from when the call actually starts, not from when the runnable was queued. I'm keeping the same millisecond unit and the same default-plus-deadline shape, so the behavior shouldn't change.

CallWrapper stores these options, so its callOptions field and its constructor parameter have to take CallOptions too. Any other place that builds a CallWrapper or passes gif along still needs a look so everything compiles. gkw and ezk stay as they are for now. A test should check that the options a CallRunnable produces carry a deadline about timeoutMillis from the moment run() is called.